The plain 2D point class in app.geom is named Delay, though its own doc comment calls it "a point in the plane." Every edge path, port offset, port candidate list and waypoint is built from this class, so code and tests read as if they handle timing delays and not coordinates. That misleads anyone reading the routing or bundling code. The class should carry a name that says what it is, and every use across the project should follow: production code, the Javadoc references, and the tests. Behaviour must not change.

The geometry class holds two final doubles, x and y. It compares them exactly in equals and has a hashCode. Its doc comment says "A point in the plane," and Waypoint extends it. Edge layouts keep their bends as instances of it inside Points. The port-candidate keys document lists of it as offsets from a node's center. Yet the class is called Delay. In this test, EdgeBundleRouterTest, the helper that reads a path element casts it to Delay, and every expected coordinate is written as new Delay(x, y). The name has nothing to do with the meaning, and that is the whole problem. No logic is wrong here.

I could keep Delay and add a Point subclass or alias, and move callers over slowly. I don't want that. Two names for one value type make equals awkward. Delay's equals checks instanceof against its own class, so a mixed setup would compare by a name that is about to disappear. A clean rename of the class, its constructor and its equals is simpler. The equals keeps its exact-double comparison and only swaps the type it tests for. The hashCode body should stay as it is. Waypoint then extends Point and still passes x and y to super.

The rename has to reach every file that touches the type. In app.route, RectSweep builds a Point array from Geom.toPoints. Sides takes Point in pointSide, refinedSide, sameColumn and sameRow, and casts to Point in directionBetween. Their tests construct Points as well. The Javadoc links in EdgeLayout and PortCandidateKeys must point to app.geom.Point, or the doc build will warn about dangling references. Geom.toPoints and any other helper that returns or builds Delay arrays probably need the same treatment. I'll search the whole tree for the old name rather than trust this list, string literals and comments included.

In this test the work is mechanical. I change the import to app.geom.Point and the point helper's return type and cast. Then every expected coordinate in the bundling assertions becomes new Point(...): the shared cells at (10, 20), the lone edge at (11, 20), the identity-compared group value at (20, 11), the reversed bundle's ends, and the fixed edge's predefined bends. The port EdgeMaps get Point values. The target-candidates list becomes Arrays.asList over a Point array. None of the numbers change, because the router's output is untouched.

There is one case to watch. The cast inside point assumes each path element is exactly that type or a subclass. Waypoint objects stored in a path still pass the cast, because Waypoint extends Point. assertEquals relies on equals in the point class, and Waypoint does not override it in the lines I'm touching. So a Waypoint equals a Point with the same x and y, and assertions that compare a path element with new Point(...) behave as they did with Delay. Data providers hand back plain Objects, so any unchecked cast elsewhere from such a provider to the old type would fail at runtime, not at compile time. That makes the tree-wide search matter more than compile errors alone.

No new test is needed, since behaviour is the same. The existing suite is the check. EdgeBundleRouterTest, RectSweepTest and SidesTest should pass with the same coordinates, and Sides' exact-comparison case, 3 against 3.0001, should still report a different column. If every assertion holds after the rename, the change is purely a rename.